Two helpers in JniInterface misbehave. isWifiNetwork() crashes on devices that report no Wi-Fi network info, such as devices without Wi-Fi, when it should answer "not on Wi-Fi". The routine that reads the stored "version_file" can return stray leftover bytes after the real contents. That gives a wrong version string. Both should behave correctly.

isWifiNetwork() asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On hardware with no Wi-Fi interface, getNetworkInfo can return null, so the call throws a NullPointerException, and from the native side that probably takes down the app. The smallest fix is to treat a null NetworkInfo as "not connected" and keep the method's boolean contract. I could query the active network instead, but that changes what the method means, so I'll keep the per-type lookup. The doc comment should then say it returns false in that case.

The version reader loops over inStream.read(buffer) but throws away the return count and writes all 512 bytes of the buffer each time. A file shorter than 512 bytes picks up trailing zero bytes. A later short chunk picks up stale data from the previous read. trim() only strips whitespace and control characters, so it can't clean up stale data that isn't whitespace. Writing only the count that read returns fixes this.

A test should cover a file of 512 bytes or less and one longer than 512 bytes, and check that the string comes back byte-exact. For Wi-Fi, it should check that a null NetworkInfo returns false.